When the vote detail screen loads, the player list should pick up the activity's display settings: whether vote counts are shown, the count unit and the vote button label. Today these are written straight into the adapter's fields. That write alone probably does not refresh rows already on screen. Each update should reach the list reliably.

Right now the detail callback takes the loaded data and assigns mPlayerAdapter.showVoteNum, numUnit and voteText directly. showVoteNum is true only when is_show_vote_num equals the string "1". A null or any other value counts as off, and that rule is worth keeping. The adapter is changing in another file so that these values go in through explicit setters. Those setters can probably notify the list when a value changes instead of just storing it. The bare property writes here have to follow that change. That also means swapping Kotlin property syntax for setShowVoteNum, setNumUnit and setVoteText calls, which the adapter now exposes.

I keep the "1" comparison in the caller and pass a Boolean, so the adapter never has to parse strings. vote_num_unit and vote_button_name go through unchanged, nulls included. I still need to check how the setters treat a null unit or button text. A test should load detail data with each flag value and confirm the rows already on screen show the new unit, label and count visibility.